MainActivity is hard to read. The view that opens the drawer is called `drawerButton2`, while `drawerButton` actually holds a different view that gets hidden when the ad entry is tapped. The location callbacks reach the activity's own fields through static helpers such as `getTitleView(MainActivity.this)` and `setCities(...)`, and need casts to use the city list. `getFragmentWeather` reads the older fragment's summary through a method named `saveState`, which saves nothing. I want the names to say what each thing is and the indirection gone, with no change in behaviour.

Today `initViews` binds R.id.gq to `drawerButton2` and R.id.dn to `drawerButton`. The drawer click listener in `setListeners` uses `drawerButton2`. The ad click handler calls `getDrawerButton(MainActivity.this).setVisibility(View.GONE)`, so the view named "drawer button" is really a marker on the ad entry that disappears once the user taps through to TriggerActivity. Anyone reading the ad handler would think the drawer button is being hidden. I'll name the R.id.gq view `drawerButton` and the R.id.dn view `adBadge`, and update the declaration, the bindings, the listener and the ad handler together so no reference points at the wrong view.

The static accessors `getEmptyView`, `getTitleView`, `getCities`, `getDrawerButton` and `setCities` take the activity as a parameter and return or assign one of its fields. The anonymous callback and the inner click listener can reach `emptyHint`, `titleView`, `cities` and `adBadge` directly, so I'll drop the helpers and use the fields. `getCities` returns a raw `List`, which is why the callbacks cast with `((City) ...get(0))`. The field is `List<City>`, so `cities.get(0).setName(...)` needs no cast. In the error path, `setCities(MainActivity.this, new ArrayList<City>())` becomes a plain `cities = new ArrayList<>()`. The order of operations in both callbacks stays as it is. On success, it posts the CityUpdateEvent, names city 0, sets the title and hides the hint. On error, it picks the default city or the generic string, names city 0, and shows the hint only when there are no stored cities and no default city.

I'm leaving `getHeaderHeight` and `getScrollY` alone. They wrap static fields and take no activity, so they are a different case. Two smaller renames also help readability. In `addCity`, the local `property` becomes `autoLocation`, since it holds the AUTO_LOCATION preference and the comment already talks about auto-location being off. In `loadCities`, `mCity` becomes `city`, because the `m` prefix suggests a member field when it is a local.

In `getFragmentWeather`, the two branches call `saveState()` on WeatherFragment and `getSummaryValues()` on WeatherFragment2. WeatherFragment's method returns weather text, temperature text, icon code and precipitation, in an order its readers depend on. It saves no state, so I'll rename it there to `getSummaryValues` and call that here, which makes both branches read alike. The array contents and order stay the same.

Because the accessors are public static, I need to search the project for other callers of them, and of `saveState`, before deleting or renaming. The same kind of static accessor in LocationActivity, `getLoadingAnimation`, goes too, and its delayed Runnable can read `loadingAnimation` directly. The layout ids do not change, so the XML needs no edits.

Since this is meant to change no behaviour, tests should pin the wiring. Tapping R.id.gq should open the drawer. Tapping the ad view should hide R.id.dn and start TriggerActivity. A successful location lookup should set the title and city 0's name to the localized name, falling back to the English name when the localized one is empty, and hide the empty hint. A failed lookup should use the default city's name or the generic string. `getFragmentWeather` should return the same four-element order for both fragment types.